The sell screen's slide-panel drag listener calls a helper with an opaque name, access$4200, and implements a listener interface whose name no longer matches the one the other drag code uses. Readers can't tell what the drag end does. It should read clearly as finishing the slide.

Today SlideListener2 implements OnSlideListener. Drag offsets are ignored, and onDragEnd calls the static IGoodsActiyTransSell.access$4200(activity). That name says nothing about its purpose, and the class comment repeats it. Related helpers on the activity are getting readable names. For example, the slide animation task now calls IGoodsActiyTransSell.slideStep. So the drag-end hook should call a helper named finishSlide. The listener should also implement DragListener, from the same widget package, in place of OnSlideListener.

This is a rename only. onDragEnd still makes one static call with the activity. Offsets stay ignored. I am not moving the finishing logic into the listener, because the activity holds the slide state. The activity's helper has to be renamed to match. Other implementers of the interface, and the files that register this listener, probably need a look too. A test should check that ending a drag invokes finishSlide exactly once and that offset callbacks change nothing.